When the update check can't reach Spiget or gets a bad answer for our resource ID, nothing useful appears in the log. The "Couldn't check for updates." message never shows, and the check just goes quiet. Admins should see that message whenever the lookup of the latest version fails, so they know the check didn't run, instead of assuming the plugin is up to date.

Right now `runUpdateCheck` wraps two scheduling calls in one try/catch. The first `BukkitRunnable`, run with `runTaskAsynchronously`, opens the connection to the versions endpoint and parses the JSON into `version`. The second, run with `runTaskLaterAsynchronously` after 60 ticks, compares `version` with `description.version`. The try only guards the scheduling, not the bodies. The network call and parse happen later on another thread, so their exceptions never reach the catch and the SEVERE log is dead code. When the fetch fails, `version` stays null and the delayed task just cancels without a word.

The fix is to move the try/catch inside the first runnable's `run`, around the connection and parse, and log the same SEVERE message there. The second runnable stays as it is. I could also log from the delayed task when `version` is null, but that would hide the real cause and wouldn't tell a failed fetch apart from a name that was missing or not a string. The test harness needs to accept a map of served versions so it can serve nothing for our ID. Its check at tick 59 should look only at "Outdated" warnings, because the failure message can now be logged early. It should also collect "Couldn't" lines, and a new test should expect exactly "Couldn't check for updates." when the ID isn't served.